The account activity details screen cannot be built cleanly. The fragment and the tests expect to inflate the details binding in the usual data-binding way. They also expect to reach its views by the names the fragment uses: receipt image, button and action layouts, preview label, upload and attach buttons, and the empty-receipts label. The binding base class offers neither today. The goal is for the details screen to inflate and open from the activity list, showing the item's data, so its behaviour can be tested.

The binding base class declares the generated fields for the details layout, such as icRotate, activityDetailsLayout, imagePreviewLayout, date, submitButton and seeAllButton, plus the abstract setItem. It has no static inflate, and nothing exposes those views under the names the details fragment uses. Elsewhere the project is moving to plain DataBindingUtil.inflate calls. AccountDetailsSection and SummarySection get that treatment, and DismissDialogAction now reads the binding as FragmentAccountActivityDetailsBinding. So I am adding a static inflate that calls DataBindingUtil.inflate with R.layout.fragment_account_activity_details, which means importing LayoutInflater, ViewGroup, DataBindingUtil and R. I am also adding getters that map the fragment's names onto the existing id-named fields, so I don't rename fields the layout generates.

The mapping is not obvious. getReceiptImage returns the rotate icon, getLayoutButtons the details layout, getLayoutActions the preview layout, and getPreviewLabel the date line, so I'll leave a comment saying so. receiptsLabel probably lives only on the concrete subclass, so getReceiptsEmpty casts this to FragmentAccountActivityDetailsBinding. That cast assumes every instance is that subclass, and I still need to check it. Inflating the fragment's layout also needs ClaimDetailsRow, which is new and presumably used there. The new test, anActivityItemOpensItsDetailsFromTheServer, should pin down that tapping "Eye exam" navigates to account_activity_details_fragment and shows the description, "$95.00" and "Clear View Optometry".